BundleCrewInfoView refers to an unclear transition class, c_2, where a standard AndroidX transition is expected. It should use the real AndroidX fade transition so that the file builds against the library. The visible animation when the root view's layout changes should stay as it is.

Right now animateLayoutChange checks isShown. When the view is on screen, it calls TransitionManager.beginDelayedTransition on the R.id.root_view group and passes it c_2(), imported from androidx.transition. That class name is unclear and does not match the public AndroidX API, so the import is the problem. TransitionManager is already imported under its proper name. Judging by the sibling views, where c_2 takes a duration through Y(500L) and becomes Fade().setDuration(500L), c_2 is most likely Fade.

I'll swap the import and the constructor call for Fade and nothing else. The isShown guard stays as it is, so a view that is off screen still changes without animation. OrderStatusView and JaldaToOrdersAdapter3 make the same switch, so the fix is consistent across files. Other files that still use c_2 or similar unclear names probably need a look as well. There is little to unit-test here. A compile check, plus a look that the crew info layout fades on change, should do.